The approval and request form bindings duplicate every view as a second field, named after its layout id, next to the base binding's slot field. Screens read whichever name they like, so two names point at one view. Each view should have one name, the base slot name, and screens should use it.

Right now FragmentApprovePeltaTiaBinding takes the submit button and three TextInputEditTexts and passes them to FormInputBaseBinding's constructor. It then copies the same four objects into its own fields btnSubmit, etApproveHours, etHours and etSelectDay. Each view can be reached by two names. AddressFormBaseBinding and FragmentPeltaTiaBinding do the same thing with their own aliases. Having two names for one view gives nothing, and it hides which slot a screen actually relies on. I'll drop the alias fields and their assignments and keep the constructor parameters, so generated callers don't change. The slot order is submit, approved hours, applied hours, day.

The readers have to move over with it. In ApprovePeltaTiaFragment that means submitButton, firstInput, secondInput and thirdInput. In ChangeShiftScheduleFragment it is saveButton, streetInput and zipInput. In PeltaTiaFragment it is codeInput, emailInput and emailLayout. Any other reader of the old names still needs a look. A test should check that the day text, the applied hours, the 23.5 input filter and the submit handler each land on the same view as before.